AppUtils has several overlapping helpers for showing a short message (showMessage, showMessageRes, showMessageText), some taking a resource id and some a string. Callers pick among them inconsistently. We want a single, clearly named toast helper used uniformly across screens, including the notification editor.

In EditNotificationActivity, the save action calls AppUtils.showMessage with a string resource in two places. The first fires when the notification text is empty. The second fires when there is no usable channel, meaning neither canSendWhatsapp() nor setting.is_send_sms_by_android holds. Elsewhere the same kind of feedback goes through showMessageRes or showMessageText depending on whether the caller has a resource id or a plain string. The names don't say that each one just shows a toast, so the variants multiply. I'm consolidating on one overloaded AppUtils.showToast that accepts either form. Keeping showMessage and aliasing it would leave the ambiguity in place.

Here the fix is a rename at both call sites. The arguments and the branch logic stay the same. The same replacement has to happen in every other caller, for example BaseActivity, BaseFragment, StartFragment and the report and stock screens. After that the old helpers can probably be dropped once no references remain. A test should confirm that an empty text and a missing channel each still produce a toast with the same string resource, and that neither path finishes the activity.